The sliding garage door widget does not report back the position it was given. After it is set to a percentage, getPosition can return one less than that value. Setting a position and then reading it should give the same whole percentage.

When initRect sets up a partly open door, it converts initialPercPos to a pixel offset, casts that to int, adds mTolerence and stores it in mX. Then getPosition inverts the mapping and truncates again with an int cast. So there are two losses. The pixel value is cut down before it is stored, and the inverse, which is rarely an exact integer, is cut down as well. For many percentages the round trip therefore lands one below the input. The comment's examples (250 gives 50, 460 gives 100, 40 gives 0) only work because they divide evenly.

I will keep the fractional value in mX by dropping the int cast there. It stays inside the expression anyway, and the drawing rects still cast mX to int themselves. In getPosition I will use Math.round instead of truncating. That makes the inverse exact for a stored fractional mX, and it also absorbs float error for positions that come from dragging. The endpoints still map to 0 and 100.

I could have kept truncation and added a small epsilon, but rounding is simpler and behaves the same way everywhere. The comment should say "rounded". A test should set every percentage from 0 to 100 through initRect and check that getPosition returns the same value.